On the progress screen, going back to it after its view is destroyed leaves the tab pager empty. Also, when the Rejuvenation tab is hidden, switching to the second tab logs the wrong analytics event. The pager should be rebuilt with each new view, and tab events should name the tab actually shown.

Right now the result collector decides whether to build the pager by checking whether `pagerAdapter` has been initialized. It also collects on the fragment's own `lifecycleScope`. The adapter field outlives the view. So when the view is recreated, the field is already set, `setupInitialViewPager` is skipped, and the new `progressViewPager` never gets an adapter. Meanwhile the old collector keeps running against a dead view. I'll check whether `binding.progressViewPager.adapter` is null instead, because that is tied to the current view. I'll also launch on `viewLifecycleOwner.lifecycleScope` so collection stops with the view. The first emission per view still decides whether Rejuvenation appears.

In `callEventsAnalytics`, a position maps directly to an event. With only two tabs, position 1 is probably the measurements tab, yet it logs "progress_nourishment_tab". When `pagerAdapter.count` is 2, I'll remap position 1 to 2. Tests should cover recreating the view and getting a populated pager, and the two-tab case logging "progress_measurements_tab".